The bank withdraw screen has two problems. It crashes when stored subscriber info exists but has no balance or balance amount. Its "balance-updated-intent" receiver keeps firing after the fragment stops and can be registered again on each restart. The balance views should keep their defaults when no amount is stored, and balance updates should reach the screen only while it is started.

Right now checkBalance only checks that SubscriberInfoUtil returns a non-null SubscriberInfo. It then calls getBalance().getAmount().toPlainString() directly, so a missing balance or a null amount throws. I'll extend the condition to require a non-null balance and a non-null amount. If either is missing, mMfsAmountTxt and mMfsCurrencyTxt keep their layout defaults, the same as when there is no subscriber info at all. A test should cover three cases: no info, info without a balance, and a balance without an amount. In each case no exception is thrown and the text stays unchanged.

The receiver is registered in onStart but, per the existing comment, only removed in onDestroy. Each stop and restart cycle therefore calls register again, and broadcasts are handled while the fragment is stopped. I'll add an onStop override that unregisters mMessageReceiver, so each onStart has a matching onStop. onStart always runs before onStop, so mBroadcastManager is set by then. The onDestroy unregister still needs a look: it can probably go, since a second unregister should be a no-op. MerchantPaymentFragment, P2PFragment, MiniStatementFragment and CashOutFragment get the same onStart/onStop pairing. A test should check that a broadcast sent after onStop is not handled and that a restart leads to a single delivery.